The driver's Blob class does not provide the full set of java.sql.Blob methods, so it fails to compile against newer JDBC interface versions. Those methods are needed so the driver builds again. Unsupported operations should fail clearly at runtime, the same way position already does.

Blob implements java.sql.Blob, but it only covers part of that interface. Newer JDBC versions add the setBytes overloads, setBinaryStream, truncate, free and a two-argument getBinaryStream. Without them the class is not a full implementation and will not compile. The class already has a convention for unsupported calls: position throws JDBC.newException(-22000, "Blob.position"). I'll follow that for every missing method, passing the method name as the message, and add the java.io.OutputStream import that setBinaryStream's return type needs.

I could implement real writes or a real free. But this Blob appears to be read-only, and writing would need storage and server support I haven't checked. Making free a silent no-op is tempting, since callers often invoke it routinely. I'll still keep it consistent with the others and throw. That choice probably deserves a look if callers turn out to call free unconditionally. A test should confirm the class compiles against the interface, and that each new method throws an SQLException with code -22000 and its own method name.